The PCM resampling code and the audio player that depends on it use names that say the wrong thing. In the resample routine, the byte-order argument is called "backbuffer", the input channel count is called "channelsAllowed", and the 4-byte output frame size is named as if it were a rate. In the audio player, the minimum AudioTrack buffer size sits in a variable called "samplerate", and a comment is needed to explain that. The names should describe what the values really are, so the code can be read without guessing. Behaviour and output must stay exactly the same.

Today `resample` takes the decoded buffer, a `ByteOrder` named `backbuffer`, a channel count named `channelsAllowed`, and the input sample rate. It returns null above two channels. Otherwise it sets the buffer's order and works out frame counts. It then allocates an output buffer sized at 48000 divided by the input rate, times the input frames, times `outputSampleRateinBytes`, which is 4. The loop picks input frames by nearest-lower index. The caller keeps the result in a local named `bu` and returns it.

The names mislead. `backbuffer` is plainly the decoder's byte order, and the inline comment on the `order` call already says so. `channelsAllowed` is not a limit. It is the actual number of input channels, read from `MediaFormat.KEY_CHANNEL_COUNT`, and it drives the frame size and the source index. `outputSampleRateinBytes` is the byte size of one output frame, and the log line already prints it under the label "outputSampleSizeinBytes". The code disagrees with its own messages. In the player, `samplerate` holds the result of `AudioTrack.getMinBufferSize` and is passed as the track's buffer size. A comment had to be written to warn readers that it is not a rate.

I'll rename in place. The parameters become `byteOrder` and `inputChannels`, the constant becomes `outputSampleSizeinBytes` to match the existing log text, the caller's local becomes `resampledAudio`, and the player's variable becomes `minBufferSize`. With that name, the explanatory comment in the player says nothing the name doesn't, so I'll drop it. I'll keep the comment about output always being 48000 Hz stereo, since it still adds information. I could also tidy the structure: pull 48000 into a shared constant, or fix the loop index being named `sourceSampleFrameIndex` even though it is a byte offset. Either of those widens the change and risks touching behaviour, so I'll keep this strictly to names. Choosing names over more comments matters because comments drift, while a correct name is checked on every use.

The main risk is a missed occurrence. Every use of `backbuffer`, `channelsAllowed` and `outputSampleRateinBytes` has to move together: the guard, the input buffer's order, the frame-size calculation, the allocation, the output buffer's order, the frame count, the log lines, the source-offset formula and the two-channel branch. If one reference keeps the old name it simply won't compile, so the compiler catches a miss. The thing to watch is a rename that lands on the wrong value and still compiles. For example, `inputChannels` could end up in the output-size arithmetic where the constant 4 belongs. `resample` is package-private, and its arguments are positional, so renaming parameters doesn't break callers. Still, I should search the project for other callers, and for anything else named `samplerate` near the player, before relying on that.

Nothing else should change. The null return for more than two channels, the 48000 Hz target, the truncating size calculation and the no-interpolation index all stay as they are.

A test should pin the output bytes, not the names. The comments give concrete anchors. One second of 44100 Hz stereo input should yield 48000 output frames, or 192000 bytes. Output frame 100 should come from input byte offset 364. A three-channel input should still return null. Mono input should produce a buffer of the same computed size. Checking that the output buffer's order matches the byte order passed in would also confirm that the renamed parameter reaches both buffers.